The tilt-to-stick mapping in the accelerometer handler hard-codes the value 5 for the negative-tilt scaling of both the x and y axes, while the rest of the formulas use MAX_ANGLE. A comment even warns to keep the two in sync. Tuning MAX_ANGLE should change the full mapping without any hidden literal to remember.

Today, for roll in the range from -MAX_ANGLE to -1, x is scaled by (5 + lra) / (MAX_ANGLE - 1), and aile is computed from (MAX_ANGLE + lra). The pitch branch does the same: y uses (5 + fba) while elev is derived from MAX_ANGLE. The comment says the 5 equals MAX_ANGLE, so the literal is really a copy of that constant. If anyone changes MAX_ANGLE, x and y will drift from aile and elev and no longer reach zero at full tilt. Replacing the 5 with MAX_ANGLE in both branches keeps behavior identical for the current value and removes the coupling. The comment then only needs its worked example at lra = -3, so the sync warning goes.

The dead-zone branch also contains a no-op self-assignment, x = x, which I drop. aile = 128 stays. A test should check that at lra or fba = -MAX_ANGLE the scaled coordinate becomes zero and at -1 it is unchanged. It should also check that output matches the old values while MAX_ANGLE is 5.